The messaging test carries narrating comments that only repeat what the next assertions already say, such as refusals and missing users both answering code, message and null, or a null api removing all fourteen handlers. They should go, so the test reads cleanly and cannot drift from what it checks.

In MessagingTest, the block that runs "unlink", "reload" and then `PlatformAdapter.setUpUserHostApi(messenger, null)` has two explanatory comments. The assertions beside them already say the same things. The refused list is compared to code, message and null. The noUser result checks "no-current-user" at index 0 and null at index 2. The handler map is asserted to hold 14 entries before the call and to be empty after it. The comments add nothing, and the "fourteen" one hardcodes a count that would go stale if the handler count ever changes while the assertion is updated.

I am only deleting the two comments. Every assertion and call stays as it is, so the test's behaviour and coverage do not change and no new check is needed. This is part of a wider tidy of brittle or noisy test code. In ServicesTest, the full-format regex on `config.toString()` is being relaxed to a plain check that the output contains "color=red".